The click handler in FavoriteClickListener6 first copies the listener's index into a throwaway local and then switches on that copy. The extra variable only adds noise to code that is already dense with key-numbering comments. The handler should read more directly, with no change in behaviour.

Right now onClick assigns this.index to a local i3 and then switches on i3. Nothing else uses i3, and the value cannot change between the assignment and the switch. The name i3 says nothing, and a reader has to trace it back to learn it is just the index. I want to switch on this.index directly. The comments above the cases explain the mapping, for example that indexes 0 to 4 use favorive_37 to favorive_41, and switching on the field keeps that mapping tied visibly to the field. A more descriptive local name would also work, but it would still be a copy with no purpose.

Behaviour must not change. The toast string still starts as "Removed From Favorites." and changes only on the adding path. Every case label and key string stays exactly as it is, because keys match by exact string and renaming one would separate it from the value already stored under the old name. Before removing i3, I need to check that nothing later in the method still refers to it. A test should click each index and confirm that the same favorive key is written and the same toast appears.